When a player threatens a villager and then apologises in time, the villager answers that it forgives them, but it and the nearby villagers that joined in keep attacking. An accepted apology should end the fight for the villager and for the nearby villagers targeting that player.

Today VillagerCombatAI either makes the threatened villager flee or, when the player is not a minor, sets the player as its target with m_6710_. Nothing clears that target when an apology is accepted. The only way the fight stops is after the apology window has passed. Bystanders that also took the player as their target keep fighting. So I want a static forgive(Villager, ServerPlayer) that the dialogue code calls once it accepts the apology. It looks up villagers within 16 blocks of the apologised-to villager, inflating an AABB around its block position, and keeps only those whose m_5448_ is exactly this player. For each it clears the target and stops navigation with m_21573_().m_26573_(), so they don't keep walking at the player. Filtering on the player means villagers fighting someone else are left alone. Centering on the villager, not the player, keeps the effect local to the incident.

The chat handler still needs a look to call this at the point where the forgiveness reply is given. The test should check three things. First, a bystander is targeting the player before the apology. Second, after "Sorry, just joking!" both the villager and the bystander have a null target. Third, a fresh threat with no apology still makes the villager target the player until the window passes.